In the video list, recycled rows show stale data. A row reused for a video without an episode still shows the previous video's "EP:" label. A row reused for a video with an episode keeps the forced two-line title. Each row should show only its own video's layout.

The view holder in VideoListAdapter is recycled, but the bind logic only sets state in one branch. When `model.episode` is non-null it sets `subTitle` to "EP: …" and leaves the title's line settings alone. When it is null it calls `setLines(2)` on `textView` and leaves `subTitle` alone. So a holder first bound to a no-episode item keeps its min/max lines at 2 for every later bind. A holder bound to an episode item keeps its "EP:" text when reused for a non-episode item. The fix is to make each branch reset what the other branch changes.

For the lines, I don't want to hardcode values that duplicate the layout XML. Instead I capture `textView.minLines` and `maxLines` when the holder is created, before any bind has touched them, and restore those values in the episode branch. In the other branch I clear `subTitle` by setting its text to null. Whether the empty subtitle should also be hidden is probably a layout question to check separately. A test should bind a no-episode item and then an episode item to the same holder, and the reverse, and check the text and line counts after each bind.